The NCERT contents screens, such as the class 9 one, produce lint and IDE warnings. Each adapter row looks up a TextView that is never used, the TextView import is dead, and findViewById results carry redundant casts. The list should look and behave exactly as it does now, with these warnings gone.

In ncert9c, onCreate casts the result of findViewById(R.id.myPDFList) to ListView. That cast is redundant because findViewById is generic and infers the type from the assignment to pdfListView. The anonymous ArrayAdapter's getView calls super.getView and then fetches android.R.id.text1 into a local tv that is never read. That dead local is the only reason android.widget.TextView is imported. I'll drop the cast, the unused lookup and the import. ArrayAdapter already binds the title into text1 of simple_list_item_1, so rendering and click handling stay the same.

I considered deleting the getView override entirely, because all it does is return super's view. I'm keeping it anyway, since it gives a place to style rows later and leaves the diff small. The same pattern appears across the sibling activities (ncert7c, ncert7g, ncert7h, ncert6san, ncert9san, ncert11*), so I'll apply the same cleanup to each. In each one I'll check that TextView isn't used anywhere else before removing the import. The main check is that the project still compiles. Beyond that, a quick look should confirm the list still shows the titles in order and that tapping an item opens the right PDF.